Several methods across the home, device and dialog code carry numeric suffixes, such as inviteHomeMember2, getHomeMemberByMobile2, show3 and onResult2. These suffixes mean nothing and make the API harder to read and find. Give them their plain names without changing any behaviour.

In this activity, the invite flow calls HomeApi.inviteHomeMember2 on a worker thread and posts the result back with runOnUiThread. The search result view checks HomeDataMgr.getHomeMemberByMobile2 to choose between the invite button and the already-member button. The suffixes don't mark a variant. There is no second inviteHomeMember next to inviteHomeMember2, so the bare name is free. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

This is a coordinated rename. HomeApi's declaration and its doc comment on postWithAccount change, and so does getHomeMemberByMobile2 in HomeDataMgr, which InviteMemberAdapter also calls. The DumbDeviceApi, DeviceManager, CommandCallback.onResult2 and StyledDialog listener renames go through the same pass. Interface methods like onResult2 and onClick3 need every implementer updated at once. I still need to search for any callers or overrides elsewhere that might be missed. Behaviour should be identical, so the build compiling, with no leftover suffixed references, is the main check. An invite or membership lookup test should pass unchanged.